The expiry editor for subscriptions still calls design-system components with parameter names they no longer accept. It passes `header` to SectionCard and `testTag` to ToggleRow and MenuRow. The editor needs to compile against the current component signatures while keeping the same titles and test identifiers, so the UI tests still find them.

ExpiryEditor builds a SectionCard with a `header`. Inside the card it has a ToggleRow for "no expiry" and, when an expiry is set, a MenuRow that opens the picker. Both rows are tagged with `testTag`. The design system has moved to a consistent vocabulary: `title` for headings and `testId` for test identifiers. Related callers are being updated the same way. Banner and SectionLoading now take `testId`, LifeOSButton takes `title`/`testId`, and OfflineNotice takes `retry`. This editor was left on the old names.

The fix is to rename the arguments only. I keep the existing values: the same string key and the same tag strings, "settings-subscription-no-expiry" and "settings-subscription-expires". That way the tests that look these up by identifier keep working. Other arguments, such as `checked`, `enabled`, `onCheckedChange` and `onClick`, look unchanged, though I should confirm they still match the signatures. Any other ToggleRow or MenuRow callers probably need the same rename. A UI test should check that both identifiers still resolve and that the toggle and menu row behave as before.